Opening a song from a search result, a playlist or a deep link sometimes plays the previous song's MIDI, or fails to open any. The player loads the MIDI file before the new song's parse has written it. The player should open each song's own, freshly written MIDI.

Right now `SearchItemAction` clears the search text, calls `reset()`, calls `solfaScreenModel.loadFromFile(item.path)`, and then straight away calls `sharedScreenModel.loadNewSong("whawyd3.mid")`. The parse writes that file, but it saves the MIDI from a coroutine launched on `Dispatchers.Default` without waiting. So the player can open a stale file, or a missing one. The same pattern appears in `savePlaylistAndStart` and `DeepLinkHandler`. The drawer and playlist actions also take `loadNewSong` as a parameter.

I could keep the load in each caller and have it wait for the parse. But only the parse knows when the file is on disk. The simpler fix is for the parse to await `save()` and then have the player open the file itself. After that, every caller-side `loadNewSong` call becomes redundant, and removing them avoids a double, racing load. Here I drop that call and update the comment. The drawer helpers need to lose the parameter. I still need to check where `loadNewSong()` clears source mode, since the editor's builds now open their MIDI too. A test should check that tapping a result clears the search, resets the state, loads the file, and ends with the player opening the MIDI only after it is written.